The add-saved-locations screen no longer compiles. The shared fragment base now expects a more general view model type from `getViewModel`, and the saved-locations action set now includes an idle state that this screen's event rendering doesn't handle. It needs to build and run again without changing its behaviour.

`AddSavedLocationsFragment` overrides `getViewModel()` with a return type of `SavedLocationsViewModel`. `renderEvent` runs an exhaustive `when` over `SavedLocationsAction`, starting with `is SavedLocationsAction.Error`. The base class contract has probably moved to returning `BaseViewModel` from `app.ui2`, which breaks the override. `SavedLocationsAction` now also has an `Idle` case, so the `when` is no longer exhaustive. I'll widen the override's return type to `BaseViewModel` and import it. The body can still return the same `viewModel` field, so callers inside this fragment that need the concrete type should keep using the field directly, not `getViewModel()`.

For `Idle`, an empty branch is right. It is a resting state with nothing to render, so adding an `else` branch would be worse because it would hide future cases. A related fragment is also switching to a two-argument `progressHelper.show`. Other `show` call sites here probably need a look. A test should check that dispatching `Idle` leaves the UI unchanged and that `Error` still shows its message.